The near-destination telemetry check in the route progress observer can't be built. It needs the progress tracker's telemetry client and its distance thresholds, but the tracker keeps both hidden. The event should post once per qualifying route, so the observer needs that access.

Today NavigationProgressTracker declares navigationTelemetryClient as private, and its companion object, which holds shortDistanceThreshold and probably longDistanceThreshold, is private too. RouteProgressObserver is a separate class. It reads owner.telemetrySession, the thresholds through NavigationProgressTracker, and the telemetry client through its owner. So it can reach the session, which is already internal, but not the client or the thresholds. I will widen navigationTelemetryClient and the companion object to internal. That matches how telemetrySession and engineRegistry are already exposed. TAG stays private inside the companion.

I could add forwarding accessors or copy the thresholds into the observer. Forwarding adds indirection for no gain. Copies could drift away from the tracker's values. The observer also has to change: it should call navigationTelemetryClient instead of telemetryClient, and use the session's route field for the stored ID. A test should check that the event posts once when the route is longer than the short threshold and the remaining distance is under the long threshold. It should also check that the event does not post again for the same route ID.